The floating area on the goods list pages, formerly a single reminder view, is now a group of floating buttons. The rush-buy presenter's documentation still describes the page as having no reminder view and names the old reminder accessors. The comments should match the new concept so readers are not misled.

RushBuyPresenterImpl shows the goods for one flash-sale session, the session named by getIndicator().getName(). Its class comment says the page has no reminder view and that the getReminder* accessors return null. The comment on setCurrentPosition says that because there is no reminder view, the position does not need to be shown. The surrounding work probably replaces the reminder view with a floating button group, with accessors named getFloatBtn*. Once that happens, both comments point to names and a concept that no longer exist.

Behaviour in this class does not change. The page still has no floating element, and setCurrentPosition still does nothing visible. I only update the two comments so they name the floating button group and getFloatBtn*. The interface and the other presenters change elsewhere. I still need to check that nothing there still mentions getReminder*. No test applies, since only documentation changes.